The holder that gives out the shared event bus is called ChannelStoreHolder. That name hides what it is, so readers of login, logout, coupon, player and picture-select code can't tell these calls go through the app-wide event bus. The holder should carry a name that says it holds the event bus, with behaviour left exactly as it is.

Today every producer and subscriber reaches the bus through ChannelStoreHolder.getInstance() and either uses a safe call on the result or checks it for null. Activities like LoginGetSmsCodeActivity and CourseLevelListActivity, and CourseMiddlePartDalteNixFirstFragment, register in one lifecycle callback and unregister in onDestroy. Senders either post a BusMsg directly or pass the instance to BusMessageSender.post inside a let. The only problem is the name, and the comments tied to it, such as "no ChannelStoreHolder instance exists". I'm renaming the holder to EventBusHolder and not adding a wrapper or alias, because a second name for the same thing would just keep the confusion going.

Every call site has to switch over together: the imports, register and unregister, post, and the let blocks. That includes files I haven't opened yet, and the holder class itself, which I still need to look at. The nullable getInstance() contract stays as it is, so when there is no bus nothing gets posted, same as now. The local variable museRxBus and the "channel store" wording in PictureSelectActivity are probably worth tidying later. A compile of all modules, plus a check that the SIGN_IN and SIGN_OUT events still arrive, should be enough to confirm nothing changed.